The "Me" tab tests cover messages, settings, channels and web pages, but nothing checks that a user can edit their own profile. There is no check that changing sex in the edit-profile screen reaches the cloud and shows up in the UI. There is also no check of the avatar path: take a photo with the camera, crop it, upload it, and then see the user record point at the new image. That path crosses several activities, a camera app and the media store, so it can break quietly. We want an end-to-end test that covers both edits.

The test class already drives the Me tab through helpers like `open`, `fromMeTab` and `text`, backed by a fake `CloudServer` whose state holds user records. The existing tests stop at navigation and message display. The edit-profile screen, `TEditUserInfoAcitvity` (the odd spelling is the project's class name), is reached from `R.id.rl_user_info` and has no test. I want one test, `editProfile`, that opens it, checks the nick is "nick1001", changes the sex, and then replaces the avatar.

Both edits start from a choice dialog, so I need a way to pick an item. I'll take `ShadowDialog.getLatestDialog()` and call `performItemClick` on its list view. I'm not sure whether the app builds the support `AlertDialog` or the framework one, so the helper handles both rather than guessing. For sex, item 1 should give "女" in `txt_user_sex` and store 2 under "sex" in the cloud's user "1001". `AppRun.settle()` runs first so the async request can finish.

The avatar flow is the hard part. `TakePhotoActivity` probably checks that some activity can handle `ACTION_IMAGE_CAPTURE` before it launches the camera, and it needs a content URI to write the output to. So I register a fake camera component with a default-category intent filter through the shadow package manager. I also set up a `MediaStoreProvider` under the "media" authority, and its `path` maps the `EXTRA_OUTPUT` URI to a real file. That provider and its `path` method belong with the test support code and still need checking or adding. The test writes a 640×480 blue JPEG there to act as the camera, then feeds `RESULT_OK` back to the taker. I chose a non-square photo on purpose, so the crop step actually has to change the shape.

The chain then goes on by hand, because Robolectric does not forward results between activities. I open the crop intent as `TCropActivity` and press its "确定" button. The crop screen may have no id to look the button up by, so a small recursive search finds the button by its text. Then I pass the cropper's result code and intent to the taker, and the taker's result to the edit screen. This follows the real result chain, so a broken hop anywhere fails the test.

After it settles, the toast should read "更新成功". The cloud user's "avatar" should equal `UserUtils.getUser().getAvatar()`, which shows the local session was updated as well as the server. Last, I fetch the avatar URL with Guava's `Resources.toByteArray` and decode it. The width should equal the height, which proves the uploaded image is the cropped square and not the raw camera frame. That fetch needs the fake cloud to serve uploaded files at the URL it stores, which is worth confirming.

The risks are in the extra pieces. The fake package manager must resolve the capture intent. `getParcelableExtra(EXTRA_OUTPUT)` must be a URI the provider can map to a file. The cropper must set its result synchronously when the button is clicked. If the sex dialog's item order differs from 0 = 男, 1 = 女, the assertions will say so. The extra imports, such as the camera, media and IO classes, follow from this flow.